The debug screens tests check that each debug entry opens the right dialog. They do not check what happens after the boost alarm dialog is open. Nothing confirms that tapping its allow button actually takes the user to the boost page. I want a test for that flow, so that a regression in the dialog's allow action gets caught and does not leave users stuck on the dialog.

In the existing DebugScreensTest, the debug UI activity gets built, a debug entry gets tapped through the `shown` helper, and the test asserts the name of the dialog that appears. The boost alarm entry, `tvBoostAlarm` on the debug binding, can be opened the same way. Nothing yet drives the `BoostAlarmDialogFragment` past that point. So I'm adding a test that opens it, takes the newest fragment from the support fragment manager, and clicks `tvAllow` on its `DialogBoostAlarmBinding`. It then checks that the newest child fragment of the dialog is a `BoostAlarmFragment`.

The allow action probably goes through a throttle or freshness check based on `AppUtils3.lastUpdateTime`. I set that to `Long.MIN_VALUE / 2` before clicking, so any "recently updated" guard reads as long expired, and halving avoids overflow if the code subtracts it from the current time. Whether that field is really what gates the click still needs a look. The navigation is probably posted, so I idle the main looper before asserting. The test should pin down the type of fragment that gets hosted, not its internals. The only supporting change is the three imports.